Date fields across several domain models, including the deposit details, are typed with `kotlinx.datetime.o`. The purpose of that name is unclear, and it does not give us a usable calendar-date type. These fields should be plain calendar dates, so start, end and capitalization dates decode from the API and can be used as dates. The identifiable contract also has mismatched spellings (`identifier`, `id()`, `id`), and it should use a single `id` property everywhere.

In DepositDetails, `startDate`, `endDate` and `capitalizationDate` are nullable fields of type `o`, imported from `kotlinx.datetime`. The same unclear type shows up in the document filters, standing orders, promotions, credit details and the finances products. These fields hold calendar dates with no time of day, so `kotlinx.datetime.LocalDate` is the right type. I'm swapping the import and the three field types and leaving the serial names and null defaults alone. DepositDetails declares these fields without `@Contextual`, while Promotion and CreditDetails use it. I still need to check that the plain LocalDate serializer and the project's contextual module agree on the date format.

The second issue is the identifiable contract. DocumentPeriod implements IdentifiablePlaceholder through an `id()` function, the finances products keep an `id` that isn't an override, and DepositDetails and its enums override `identifier`. I'm settling on a single `id` property as the contract. In DepositDetails, `identifier` stays `@Transient` and equal to `id`, but it drops `override` because nothing declares it anymore. InterestPayments and InterestType now override `id` with their constant name. Other callers of `identifier` or `id()` probably need the same rename, and I still have to find them.

Tests should decode a deposit JSON containing `start_date`, `end_date` and `capitalization_date` and get the expected LocalDate values. They should decode an empty nested object into an instance whose fields are all null. They should confirm that `identifier` equals `id` and never appears in the encoded output. They should also confirm that each InterestPayments and InterestType constant reports its name as `id`.